The update notification receiver is hard to read because of unclear local names. The bitmap used as the large notification icon is called djLargeIcon, and the browser intent that opens the update URL is called intent2. The progress callback also has a redundant cast when it stores the downloaded amount in a message. These locals should get descriptive names and the noise should go, with no change at all in what users see or in how downloads behave.

In the download branch of the receiver, a bitmap is decoded from R.drawable.icon into djLargeIcon and passed to setLargeIcon on the notification builder. The meaning of the "dj" prefix is unclear, and it says nothing about the bitmap's role. In the fallback branch, when url is not empty, an ACTION_VIEW intent named intent2 is built. It gets FLAG_ACTIVITY_CLEAR_TOP and then FLAG_ACTIVITY_NEW_TASK and is started, but the name does not say it opens the browser. I am renaming these to largeIcon and browserIntent. The flags and their order stay exactly as they are.

In onProgressChanged, message.obj is set to (Long) download. Assigning a long to an Object field autoboxes it to Long anyway, so the explicit cast does nothing. Dropping it keeps the same runtime type, so whatever handler code unboxes message.obj as a Long should still work. I still want to check that consumer to be sure it does not expect some other type.

All of these are locals, so nothing outside the method refers to them and no other code needs to change. Related files are getting the same treatment in this pass: DownloadRunnable's intVerion, BackgroundService's s and DelayTaskHandler's runnables are being renamed too, which keeps naming consistent across the update code. No behaviour changes, so no new tests are needed. Compiling and checking that the download notification still shows the icon, and that the browser still opens for a URL, is enough.